A business's bookkeeping choice in the self-employment basic data does not reliably survive a save and reopen. The answer should persist as true and show with Yes selected again. Radio panels also need a clear way to express a two-button No/Yes answer stored as a Boolean (first button false, second true) that dialogs such as the car lump-sum choice can declare.

IFRadioPanel maps its selection to a value through valueType. VALUE_BOOLEAN_SECOND_SELECTED returns a Boolean that is true when the selected index is above zero. On the way back in, NumberMath.isTrue selects the second button for true and the first for false. VALUE_BOOLEAN_FIRST_SELECTED inverts that. I want a separately named yes/no type so that dialogs declaring No/Yes pairs say what they mean and can be told apart from the generic second-selected case. It takes value 7. In the value getter and in the selection switch it falls through to the same branch as VALUE_BOOLEAN_SECOND_SELECTED, so the Boolean mapping stays identical.

I still need to check every other switch or comparison on valueType in this class and in the code that builds radio panels. Anything that only recognises 0, 1 or 2 would treat 7 as unknown. PanelBAAuto's lumpSumRadioPanel moves from 0 to 7. The dialog test should add a 2008 business, save, close and reopen. It then checks that F10100_KAUFBUCH02 is Boolean.TRUE and that radioBuchhaltungYes02 is selected once the first row of ErfTable is chosen.